FavoriteFilterBottomSheetFragment's attach step does its injection through FragmentInjector, a helper with an unclear name. Neighbouring bottom sheets are moving to Dagger's standard Android support injection. This sheet should match them, so its injected factories are still filled before super.onAttach and before any lazy property reads them.

Right now onAttach in FavoriteFilterBottomSheetFragment calls FragmentInjector.inject(this) and then super.onAttach(context). The comment there says injection has to run first so lazy properties that need the factories find them ready. FragmentInjector, imported from c0, is unclear as a name. SortBottomSheetFragment is being moved to AndroidSupportInjection.inject in the same onAttach position, so I'll do the same here: swap the c0 import for dagger.android.support.AndroidSupportInjection and change that one call, keeping the order and the comment.

Keeping injection before super.onAttach is the point. Moving it later could let an early lazy read hit an uninitialised lateinit. AndroidSupportInjection needs the hosting activity or application to provide a fragment injector that binds this fragment. That wiring probably sits in a module I still need to check. A test should attach the sheet and confirm the injected factories are set and the lazy view models build without a lateinit failure.